The room layout fragment on the condominium detail screen has fallen out of step with the shared helpers and its own layout binding. It still calls display, image-loading and host-activity helpers by names the rest of the module no longer uses, and it points one margin adjustment at a view name that does not match the rooms container its other checks use. The fragment should build against the current helper names. It should keep its present behaviour: the 4dp top spacing on the first visible section, the floor-plan image loading, the premium charm intent, and the top margin on the rooms list.

Today the fragment reaches its host through `baseActivity`, casts it to `MsRoomLayoutActivity`, and reads `detailResponse`, `quickVisitInfo` and `propertyListDetailString` from it. It converts 4dp with `DisplayUtil.a(4, …)` in several places: the price line spacing, and the top margins on `pictContainer`, `infoTable`, the first room and `salePriceNoteTextView`. It loads the floor-plan image with `ImageViewUtil().loadImageWithDefaults`. Other files in the same module already use `DisplayUtil.dpToPx` and are moving to `ImageViewUtil().loadImage` and `setViewMargins` without the `WithDefaults` suffix. That leaves this fragment as a holdout that probably no longer compiles against those helpers.

The fix is a rename pass, not a redesign. For the host, I switch to the standard fragment `activity` property and keep the same hard cast, because the existing comment already documents it: the host must be an `MsRoomLayoutActivity`, beyond the `OnPanoramaClickListener` check in `onAttach`. The local is also named `activity`. In Kotlin the initializer cannot refer to the local it declares, so the right-hand side resolves to the fragment property. It reads oddly, but it is correct. I could rename the local, but that spreads into every later use in the method for no gain. In `onCharmClicked` I pass `activity` to `MsDetailUtil.createPremiumIntent` as well. That one is uncast and may be nullable, so I still need to check that the parameter type of that helper accepts it.

Every 4dp conversion moves to `dpToPx` with the same arguments. Some sites pass `context` and others `appContext`, and I keep each as it is. The image call keeps its arguments unchanged: URL, width 375, the `gl_gray2` placeholder colour and `false`. Only the method name changes, matching the calls in the premium sheet and photo pager. That way the value produced and the ordering-dependent margin logic stay exactly as they are. The comment there warns that each later section checks that every earlier one is hidden, so sections must be set up in order.

The one non-mechanical point is the room margin. Inside the loop, when `index == 0` and `room1Top` is positive, the code sets the top margin on `binding.roomLayout`. The surrounding code, such as the sale-price note check, refers to the container as `binding.roomsLayout`. I am fairly sure `roomLayout` is a stale name for the same container. So the margin goes on `roomsLayout`, the view whose visibility already decides the sale-price note's margin. I should confirm in the layout XML that `roomsLayout` is the intended target and not a per-room child.

Edge cases: `room1Top` stays 0 unless the area texts are hidden and both `pictContainer` and `infoTable` are hidden, so the rooms margin only applies then. The cast still throws if the fragment is hosted elsewhere, which is documented behaviour. Other callers of the old names across the module, including the premium sheet's `setViewMargins`, `loadImage` and the photo pager binding fields, are changing together. I still need a project-wide search for any remaining `DisplayUtil.a`, `loadImageWithDefaults` or `baseActivity` users.

Testing should first confirm the module compiles. Then a fragment test hosted in `MsRoomLayoutActivity` should cover several cases. With the area texts hidden, the first visible section gets a 4dp top margin in px. When the picture container and info table are both hidden, the rooms container gets that margin, but only for the first room. Tapping a charm should produce the premium intent without a crash.